Tests built on the shared Robolectric test base can still hit a Glide instance that belongs to a previous test's application. That stale Glide may hold loads that the current test's fresh main looper will never deliver, so image-loading screens can behave unpredictably. Each test should start with a Glide bound to its own application, and the EventBus reset should continue as before.

Today a single @After method, dropSingletons, does two jobs. It nulls EventBus's defaultInstance so screens left open stop receiving the next test's events, and it calls Glide's private static tearDown through reflection. After tearDown nothing rebuilds Glide until some code happens to call Glide.get, and that call may not come in this test's context. Tearing down only at the end also does nothing about whatever state Glide holds when a test begins. The cleaner guarantee is to act at the start: in a @Before, tear Glide down and then call Glide.get with RuntimeEnvironment.getApplication(), so this test's application and main looper own the instance. That needs the RuntimeEnvironment import.

I split the EventBus reset into its own @After, dropEventBus, because it concerns screens leaking into the next test and fits the end of a test. Mixing the two concerns in one hook is what put the Glide reset at the wrong point. A test worth having runs two image-loading tests back to back in either order and checks that the second one's loads finish while the looper-draining helper runs.